Across the Android views and adapters, view lookups still cast the result of findViewById to the target type, and onCreateViewHolder methods store the new holder in a local only to return it at once. These leftovers clutter the code and trigger redundant-cast lint warnings. Clean them up without changing how any screen or list behaves.

In CouponRecordAdapter the bind code looks up title, rule, money, time and sign with explicit (TextView) casts on view.findViewById. onCreateViewHolder also builds a CouponRecordAdapter.ViewHolder into a local named holder and returns it on the next line. With a compile SDK where findViewById is generic and its type is inferred from the assignment, the casts are redundant. The local variable adds nothing either. I drop the casts, return the new ViewHolder directly, and leave the inflation and the binding logic as they are.

The same pattern appears in PaybackAdapter, FansAdapter, PayAdapter, WithdrawalRecordAdapter and several activities, such as WithdrawMoneyActivity, ChangePassWordActivity, AccountInfoActivity and PCDownloadActivity, so I apply the same cleanup there. A cast that narrows to an unexpected type could hide a real mismatch. Inference only takes the type from the declared variable, though, so a wrong id still fails with a ClassCastException at run time, just as before. Other files probably need the same sweep. Nothing here changes behaviour, so a compile and a lint pass with no new warnings is the main check. Each list should still render its rows as before.